The contact screen no longer builds. It reads its launch arguments and checks the pager fragment's callback in a form that doesn't match how the base activity and the fragment declare those members. It should compile again and behave exactly as before.

In initViews the screen sets back_button's text from the bundle's "title" extra, falling back to R.string.actionbar_contacts. It reads that bundle through a bundleArgs property. It then calls pagerFragment.isCallbackNull() as a method and installs an AccountInfoCallback only when that returns true. Neither form fits the declarations the code now compiles against. BaseActivity's bundle accessor has to be called as getBundleArgs(), and isCallbackNull is read as a property on the fragment. The sibling activities need the same fix: they also switch to getBundleArgs(), and some to getLayoutId().

I'll change the call sites to match the declarations instead of reshaping the base classes, since many subclasses probably depend on those signatures. Behaviour must not change. The default title still applies when no extra is given, and a callback already set on a reused fragment stays in place. A test should check that the passed title appears, that the default shows without the extra, and that a reused fragment keeps its existing callback.